In importBatchConfig, both calls to AngConfigManager.importBatchConfig compute their third argument with "v2ray_ic_config".isEmpty(). That expression is always false, and a comment is needed just to explain it. The code should state the value plainly while keeping the import-and-retry behavior exactly as it is.

In importBatchConfig, the first call passes server with the tag "v2ray_ic_config". If the returned count is zero or less, a second call passes Utils.decode(server!!) with the same tag. Both calls compute the third argument as "v2ray_ic_config".isEmpty(), which can only ever be false. A comment points this out instead of writing false directly. I'll pass the literal false in both calls and drop that comment. Because the value is the same, AngConfigManager sees identical input, so nothing about the import changes. I'm not pulling the tag into a shared constant, since the goal is only to stop deriving a flag from an unrelated string.

Everything else stays as it is. The retry still runs when count is at most zero, the `!!` on server is still there with its comment, and count > 0 still leads to startvrayVpn(). A test should check that both calls receive false as the third argument, and that a failed raw import still triggers the retry with the decoded form.